When the warning dialog (for example "Module not active") is dismissed by tapping outside it or pressing back, it just closes and nothing else happens. The user stays on a screen the dialog was meant to gate. Dismissing it should act like pressing Cancel, so that in this case the app is left.

WarnDialog passes material.Dialogs.alert three DialogButton objects. The first is the dismiss action, built as DialogButton(open, null, 0). The second is OK, carrying onOk. The third is Cancel, carrying onCancel. With a null callback, dismissing only clears `open`, so the caller's cancel path never runs. For "Module not active", that means the activity keeps running instead of finishing. The fix is to give the dismiss DialogButton onCancel as well. Then every exit path other than OK goes through the same cancel handling, and each one still closes the dialog through `open`. I considered a separate onDismiss parameter, but every current caller probably wants dismiss to mean cancel, and adding one would widen the signature for no gain.

I'll update the doc comment to describe the new behaviour. A test should open MainActivity, click Start, and check that "Module not active" is shown. It should then invoke the dialog's dismiss handler and assert that the activity is finishing.